Several problems in the health data handling corrupt or lose data. GPS points from the southern or western hemisphere are dropped, because any negative latitude or longitude is treated as invalid. Altitude comes out wrong whenever its low byte is 128 or above. The real-time blood oxygen reading saves its timestamp under the blood pressure key, which overwrites that value and leaves oxygen with no timestamp. The step-data reassembly state is reset from a background thread, which can clash with incoming frames. These should all behave correctly so records from all regions and readings stay accurate.

In parseGpsRecord the point is rejected when lat < 1.0f or lon < 1.0f. The doc comment says this is meant to drop zero or near-zero points. In practice it also throws away every negative coordinate, so all of the southern and western hemispheres. Comparing Math.abs of each value against 1.0f keeps the intent of filtering out a zero or missing fix and still accepts valid negative coordinates. I also need to update the comment to say "within 1.0 of zero". Altitude is computed as gpsTemp[9] * 256 + gpsTemp[10]. Java bytes are signed, so a low byte of 0x80 or above subtracts instead of adds. Masking the low byte with 0xff fixes that. I'm leaving the high byte signed on purpose, so altitudes below sea level can still come out negative.

In the real-time oxygen handler, the value goes under "realOxygen_data" but the timestamp is written to "realBlood_timeStamp". That looks like a copy-paste slip, and it clobbers the blood reading's time. Switching it to "realOxygen_timeStamp" fixes it. Whatever reads the oxygen timestamp probably expects that key, but I still need to check the readers elsewhere in the project.

For steps, parseStepData clears buffer and binLength at its start. It runs inside a Flowable map, and after applySchedulers that is probably a worker thread. Meanwhile the frame handler on the receiving thread may already be reassembling the next 0x70 frame into buffer. The reset can then null a buffer that is in use, or zero binLength partway through reassembly. A better approach is to capture the finished array into a local such as stepBuffer, clear the state on the receiving thread right away, and hand the local to Flowable.just. The parser only reads its argument, so it no longer needs to touch the fields. That also leaves parseStepData free of side effects.

Tests should cover these cases. A GPS record with a negative latitude such as -33 should be kept, and one with 0.5 should still be dropped. An altitude record with bytes 0x01 0x90 should give 400, not 144. The oxygen handler should write "realOxygen_timeStamp" and leave "realBlood_timeStamp" unchanged. After a complete step frame is dispatched, buffer should be null and binLength 0 before the parse runs.